The cross-promotion card on the home list is only checked for coaches. Job 46 says the athlete's home shows the same card, and a tap on its text should open that text's link. A tap from the athlete's home should do the same as one from the coach's. We want the athlete flow covered the same way, so that the promised behaviour for athletes can't quietly break.

Right now crossPromotionCardOpensItsLink puts a RELEASE cross-promotion into FirebaseRemoteConfig through fetchHandler.setFetched and activates it. It then signs in as COACH, taps "New watches" and checks that the screen contains "web-page: https://promo.example/watches". Nothing runs that check for an athlete. On the app side, TabAction kind 3 now passes the tap to HomeClickHandler with the same adapter and kind, where before it built a CrossPromotionClicked itself. The link event should then be the home's own, whoever is signed in. A test has to show that.

I don't want to copy the config JSON and the assertions into a second test. I'll move them into a private helper that takes the sign-in as a Runnable, so each test only says which role signs in. The config setup runs before the Runnable, which keeps the same order as now. The coach test still calls hawks() first. The athlete test leaves it out, so it checks the card without that extra setup. The existing try block probably cleans up the config afterward, and both tests will share that.